When two variants share the same floor plan (and beacon), downloading the second variant overwrites the first variant's stored record instead of keeping one per variant. That is because matching uses the remote id only and the variant is never recorded on new rows. Each variant should keep its own copy, so that installing or updating one variant leaves another variant's indoor maps intact.

In IndoorMap.processUpdateResponse the existing row is looked up with find on the remote "id" alone. Neither remote_id nor variantId is ever set on the object. A new map therefore keeps the default values for both, and a second variant that references the same remote id finds and overwrites the first variant's row. The fix is to look up by remote id plus this map's variantId, and to stamp both fields onto whichever object is used, including an existing match.

There is a second problem. After IndoorMap.save, the in-memory Id of a freshly inserted object can still be null, and the marker work below relies on getId(). Since remote_id and variantId are now reliable, I can re-read the stored row with find(remote_id, variantId) right after saving. I prefer that to guessing how save fills in ids.

Beacon's processUpdateResponse has the same flaw and gets the same treatment through findByIdVariant. A test should download two variants that share beacon 500 and floor plan 800. It should then assert that both rows exist, one per variant, with the expected major and title.